The survey/questionnaire view model still calls the network through the old `onlyNet` shape. It names `call` and `action`, reaches services through the lambda argument (`it.surveyService`), and takes a three-argument error callback. The shared request helper in the base view model now works differently, so this view model needs to move to the current form. Tag lists, survey config loading and survey submission must keep behaving as they do today. That includes releasing the submit lock on failure and clearing the sticky survey trigger on success.

Every network call in QuestionnaireVM goes through `onlyNet`. Right now the request lambda gets a receiver-like argument and reaches `it.surveyService`, the result goes to `action`, and `submit` passes an `error` lambda with three ignored parameters that resets `netLock`. The base helper's signature has probably been reworked elsewhere. It now seems to take `request`, run it in a scope where `surveyService` can be reached directly, hand the result to `success`, and pass two arguments to `error`. This file has to follow that or it won't compile. I'll confirm that `surveyService` really resolves directly inside the new `request` block before I rely on it.

The change is mechanical, and I want to keep the bodies exactly as they are. The daily list still sets `loadStatus` from `statusAnswer.value` before posting. Gain, mood and status lists each post into their own LiveData, and their guards against reloading a non-empty list stay in place. The survey config still posts to `surveyConfig`. Submit still posts `submitSuc` and removes the "survey@shouldSurvey" sticky value. I won't add any new behaviour here. The only edge case that matters is the submit error path. With the two-argument `error`, `netLock.set(false)` must still run on failure, or the user can never retry.

Other callers of `onlyNet` in the project need the same migration. A test should stub the survey service so that submit fails and check that `netLock` is released. It should also check that a successful `getTagList` posts to the matching LiveData, and that the daily load records `loadStatus`.